The view binding classes for our dialogs and screens, including the one for the contract parent dialog, implement an interface and use nullability annotations and a view lookup helper from a local package whose names are unclear. Because of this, code that expects a standard AndroidX view binding cannot take these classes, and lint and Kotlin callers do not see their nullability. I want every binding to use the standard AndroidX view binding interface, lookup helper and nullability annotations. Bind and inflate should behave exactly as they do now, including which missing view gets reported.

The contract parent binding implements `gm1` and marks its root, its ten child fields, the constructor parameters and the return values with `@ywxzv`. The optional parent in the three-argument `inflate` is marked `@xwzkz`. Each lookup in `bind` calls `jm1.zxkwq(rootView, id)`, and every lookup except `imgClose` casts the result to the field type. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. These names are unclear, so I cannot tell from the class itself what contract it meets. What the class does is plain: it is an ordinary view binding with required views.

The problem is that the types are local. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class, for example a base dialog or a helper that takes a generic binding. Tooling only understands nullability through the usual AndroidX annotations, so the `@ywxzv` marks tell lint and Kotlin interop nothing. A Kotlin caller probably sees the fields as platform types. Moving to `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable` fixes all of this at once.

One option is to rename the local types to readable names and keep them. Another binding, `ActSystemUpgradeBinding`, already uses `LayoutBinding`, `NeverNull`, `MaybeNull` and `ViewFinder`. That helps readability but still leaves the classes off the standard interface, and that binding moves to AndroidX in the same change. So I use the library types directly and skip any in-between layer. ConstraintLayout already comes from androidx, so the viewbinding and annotation artifacts are probably on the classpath. I still need to check the module's dependencies before relying on that.

Behaviour has to stay the same. I need to confirm that `jm1.zxkwq` has the same meaning as `findChildViewById`: it searches under the root by id and returns null when nothing is found. If it does, the swap is a one-to-one rename. `findChildViewById` is generic, so the existing casts become redundant but still compile, and I keep them to limit churn. `imgClose` is declared as a plain `View` and needs no cast. The lookup order stays as it is, because only the first missing view in that order is reported. `inflate` still inflates with attach set to false and attaches by hand, and the root-type handling in `bind` after the block does not change.

The same edit goes into the master binding, `DialogCpNoticeBinding`, `ActSystemUpgradeBinding` and the other bindings still on the local types. Once none of them imports `gm1`, `jm1`, `xwzkz` or `ywxzv`, those helpers may have no users left. I want to search for other references before deciding whether to delete them, since anything that still takes a `gm1` would then need to take `ViewBinding` instead.

A test should inflate `dialog_contract_parent` and check three things: `bind` returns an instance whose ten fields are all non-null, `getRoot` returns the inflated ConstraintLayout, and the instance can be assigned to `ViewBinding`. It should then remove views, for example both `ll_remote` and `ll_want`. The exception must name `ll_remote`, which shows the lookup order still holds. A case with a non-null parent and `attachToParent` set to true should confirm the root ends up as a child of that parent. A case with attach set to false should confirm it does not.